The crash report screen is very hard to read and maintain. It leans on helpers with short, meaningless names for window styling, click handling, the recents-entry description and the error thrown on an unexpected flag value, so nobody can tell what each call does without digging through other code. I want this screen to read clearly, in step with the other crash screens and the base activity that use the same helpers, with behaviour unchanged. Then crash reporting, which users only reach when something has already gone wrong, can be reviewed and fixed with confidence.

Right now `onCreate` builds a `wp0` with the activity, its window and `true`, calls `mg()`, sets the boolean fields `qt` and `bm`, and only then calls `fw()`. Further on, when the `JniBridge.jlt` check on `Build.VERSION.SDK_INT` fails, it calls `lh.tk()` and then builds a task description through `lh.mp()` with a label, icon and primary colour. On the flag path it throws `new k8()`. The two buttons get `new nh(this, 0)` and `new nh(this, 1)`. None of these names says anything, and the same `wp0` pattern repeats in the crash record list and detail screens and in `BaseActivity`.

The need is readability, not a bug. I am giving the helpers descriptive names. The window helper becomes `WindowStyler`, with `makeTransparent()`, `lightStatusValue`, `useLightStatusValue` and `applyWindow()`. The click listener becomes `CrashActivityClickListener`, and the thrown type becomes Kotlin's `NoWhenBranchMatchedException`, which makes the "unexpected branch" intent obvious. For the task description I considered a named wrapper around `lh.mp()`. But it only hands back a builder, so calling `new ActivityManager.TaskDescription.Builder()` directly is clearer and drops a layer. That depends on `lh.tk()` having no effect this path needs. It is probably a no-op or a version hint, but I still need to check that before removing it. I am adding a note that the builder exists from API 33 on. The existing `jlt` guard must stay in front of it, and I should confirm its threshold really keeps older devices off this branch.

Order matters in the window setup. `applyWindow()` has to run after both light-status fields are assigned, as the comment already says, and the other activities follow the same order. The rename must not move anything. The throw still sits before the toast and still aborts `onCreate`, so only the exception type changes. The listener indices 0 and 1 must stay on the same button ids, `jl` and `kq`.

The rename has to go everywhere the old names are used. `CrashRecordDetailActivity`, `CrashRecordListActivity` and `BaseActivity` all build the same window helper and need the new names. The dark-mode helper `y92` in the latter three and `a12.dg()` for the crash handler probably get the same treatment there. The imports here change to match, including the kotlin exception import.

A test should pin down the behaviour that must not move. The window ends up transparent with the light-status value applied. On the newer-API path the recents entry carries the app name plus the crash-report suffix, the icon and the primary colour. An unexpected flag value makes `onCreate` throw `NoWhenBranchMatchedException` instead of showing the toast. Each button dispatches with its own index.